The detail-route screen no longer builds against the shared helpers it relies on. The route database loader, the `Detail` item model, the detail route adapter and the string `ObjectCallback` now use different named parameters, plain properties and a nullable result. The fragment still calls them the old way, so the module fails to compile and this screen is blocking the rest of the migration. The screen should build again and behave exactly as before: same stored-route lookup, same pass summary, same adapter setup, same exam loading and practice-count update.

The fragment calls `TypeRouteDB.loadDataType` in two places with a named argument `key`, built from `globalHelper.dataRouteDetail`, the target route and the user id. On `Detail` it uses the setters `setListDayPass` and `setNumberQuestionPracticeComplete`. It builds `DetailTypeRouteAdapter` with named arguments `idHSK`, `posCurrent`, `listData`, `itemClickListener` and `requestExamTestClick`. It also overrides `ObjectCallback<String>.execute` with a non-null `String`. The shared types no longer match any of these. The loader's parameter is now `type`. `Detail` exposes `listDayPass` and `numberQuestionPracticeComplete` as properties. The adapter's parameters are `levelHSK`, `posKind`, `listDetail`, `itemEvaluateClick` and `requestExamTest`. `execute` now takes `String?`. Other screens are being adjusted the same way, for example moving from getter calls to `globalHelper.dataRouteDetail` and from setters to property assignment.

I will fix the call sites rather than add compatibility overloads or setter shims to the shared classes. Shims would keep two spellings alive and hide the fact that the names changed. Named arguments mean the compiler checks every renamed adapter parameter, so I keep them named and pass the same values in the same meaning: the HSK level, `idMark - posTypeTest`, premium and night-mode flags, the non-null detail list, and the two click callbacks. The two `loadDataType` calls keep the same composite string, so the stored route record is still found under the same identifier. Assigning to `listDayPass` and `numberQuestionPracticeComplete` should do what the setters did, though I should confirm that neither property has a custom setter with side effects.

The nullable callback result needs the most care. The exam body sets `exam` to null and then parses inside a try. I need to check that a null `result` leaves `exam` null and lands on the existing failure path, not a crash. The pass summary still goes in at index 1, right after the title, and the `CURRENT_ONE` loop still returns after the first match.

Other callers of these shared types still need a review for the same mismatches. A test should confirm three things. Reading a route saved under the composite id gives back the same type list. An `execute(null)` on the exam callback reaches the error path. The adapter receives the position offset and callbacks in the right slots, so that clicking an evaluate item and requesting an exam each fire the intended handler.